The wallet-connect view models and request handler import helpers from the walletconnect package under local aliases. WalletRepository2 appears as AccountRepository, toChecksumAddress as formatAddress, navigateTo as navigate, navigateBack as requestBack, and fromBaseUnits as parseDecimal. Each file picks its own alias, so the same function has different names in different places. That makes grep unreliable and reviews confusing. Please have every call site use the real declared names so a given helper reads the same everywhere and can be found by its actual identifier. Navigation, address formatting, value parsing and dependencies must behave exactly as they do now.

WalletConnectViewModel imports four things under aliases. WalletRepository2 comes in as AccountRepository, and that alias is the constructor parameter's type. toChecksumAddress comes in as formatAddress and is used in the chain that pulls the "from" field out of request params. navigateTo comes in as navigate and is used for the details fragment, the proposal dialog, the web sign message dialog and the PIN confirm dialog. navigateBack comes in as requestBack and backs clickBack. ProposalDialogViewModel aliases navigateTo the same way. WalletConnectRequestHandler imports fromBaseUnits as parseDecimal and navigateTo as navigate. Someone searching for navigateTo call sites misses all of these, and a reader has to work out that navigate and navigateTo are one function.

The fix is purely lexical. I drop each "as" clause and rename the uses to the declared name. The other route would be to standardise on one alias for everyone, but that still hides the real API name, so plain imports are better. In the view model the parameter is still named accountRepository and only its type changes to WalletRepository2, so Koin or whatever wires it resolves the same class. Nothing that injects it should need to change, though I'll confirm the DI module doesn't refer to an AccountRepository alias of its own.

WalletConnectRequestHandler needs care. I'm removing both aliased imports outright, not replacing them with plain ones. Its calls become holder.navigateTo(...) and a bare fromBaseUnits(token.decimals, it). So I need to confirm those names still resolve there without an explicit import. The file may sit in the com.walletconnect package already, or the functions may be reachable some other way, and I'll check that before relying on it. If they don't resolve, the compiler will say so at once, since the file won't build. I'll also look for any other file that still imports these helpers under alias names, because a half-done rename brings the inconsistency back.

The edge cases are shadowing and overload resolution. navigateTo and navigateBack are probably extensions on a view-model or holder type. Inside WalletConnectViewModel an unqualified navigateTo must not bind to a member of BaseViewModel or one of the holder interfaces that happens to share the name. If a member with a compatible signature exists, it would silently win over the extension, so I'll check BaseViewModel and the holder interfaces for that. The same goes for toChecksumAddress on the nullable-safe chain, which has to keep resolving to the same extension on the "from" value.

Behaviour should not change, so tests only need to hold what already exists. A unit test on clickConnection or the proposal flow should check that it navigates to the same destination IDs with the same arguments. The "from" address extraction should still return a checksummed address for a single-element params list and null otherwise. The ERC-20 value path should still turn a missing or unparsable value into BigDecimal.ZERO. Beyond that, a clean compile of the module is the main check.